The biome `init()` methods that register dictionary types wrap each registry object's `get()` in an explicit `(Biome)` cast before looking up its name. That cast is redundant noise, and it is repeated across every biome class. Remove it everywhere so the registration reads cleanly. The biome tags must stay exactly the same.

In `AzaleaAlpinesBiome.init()`, the code takes `MountainfestModBiomes.AZALEA_ALPINES.get()`, casts it to `Biome`, and passes it to `BuiltinRegistries.f_123865_.m_7981_`. That call returns the registry name, which `ResourceKey.m_135785_` then wraps with `Registry.f_122885_`. The key is handed to `BiomeDictionary.addTypes` together with MOUNTAIN, LUSH and RARE. The cast is probably redundant because the registry object is most likely typed to `Biome` already, so `get()` returns a `Biome`. I still need to check that declaration, because if it is typed more loosely, dropping the cast will not compile.

The same pattern appears in every biome class: Behemoth Cliff, Badlands Mountain, Mushroom Mountains, Highlands, Crystal Caves, and the rest. I'll drop the cast in all of them at once so they stay consistent. I am not touching the lookup chain or the type lists, so the keys and tags should stay identical. A useful test checks that each biome's key still carries its expected types after init, for example that Azalea Alpines keeps MOUNTAIN, LUSH and RARE.